On the assistant home screen, the size line under the item count does not keep up with the list. When a picture is picked, the line should show the total size of the picked files. When a shared picture is deleted and later drops out of the list, the line should change to the size of the pictures still there. Today the line can show an old value, so users see a size that no longer matches what is listed.

FragmentHolder.onCreateView inflates the fragment's data binding and stores it as both binding and appBarBinding. It never gives that binding a lifecycle owner. The home layout's subtitleView probably binds to observable data. A ViewDataBinding with no lifecycle owner does not observe LiveData, so the subtitle keeps whatever it had at first bind. The item count in ImportManager.itemStore does change, as the existing test checks, but the text under it does not. Setting the lifecycle owner to viewLifecycleOwner fixes this. I use the view lifecycle and not the fragment itself because the binding goes away with the view; observing on the fragment's own lifecycle would leak or double up across view recreation. The null-safe call keeps holders whose inflater returns no binding working.

Since this is in the shared FragmentHolder, every screen that uses it now gets live-updating bindings. That is wanted, but other layouts that quietly relied on stale values may need a look.

Tests should pin down both paths. In the share observer test, after the main looper idles for two seconds and one item remains, I take the FragmentActivity returned by AppStart.launch. I find the primary navigation fragment under R.id.nav_host_fragment, cast it to FragmentHolder, and read subtitleView from its AssistantMainBinding2. That text should equal DragCallback.formatSize of the remaining MediaItem's file length. In the picker test, the subtitle after picking a.png and b.png should equal formatSize of their combined lengths.